The private field in EnumIntValPersistType that holds the reflected getPersistVal method is misspelled "mehodOfGetPersistVal". Its sibling field is spelled correctly, so the pair looks inconsistent and the typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the type's behaviour when persisting enum values should not change at all.

The class looks up two methods by reflection when the "enumClz" parameter is set. One is getPersistVal, stored in mehodOfGetPersistVal. The other is getEnumVal(Integer), stored in methodOfGetEnumVal. The first field is misspelled, and the fix is to rename it to methodOfGetPersistVal so it matches its sibling. It is private, so no code outside this class can touch it. Inside the class I see two uses: the assignment in the parameter setup, and the invoke call that writes the Integer with statement.setInt. Both need the new name. I'll also search the file for any other occurrence before I finish.

This is a rename and nothing more. The lookup string "getPersistVal" is what ties the type to the enum, and it does not change. The cast to Integer and the use of the first enum constant as the receiver also stay the same. The class is Serializable with an explicit serialVersionUID, so renaming a field would normally change its serialized form. That only matters if instances are serialized and then read back across versions, which probably does not happen for a Hibernate user type, and Method is not serializable anyway. No new test is needed. The existing behaviour of binding the persisted integer should hold, and the file should compile cleanly.